On the watch history screen, removing something shows a bar with an Undo action, but with a TV remote the user cannot easily reach it: Undo does not get focus when the bar appears, so pressing OK does nothing useful. Also, after Undo is used, the bar stays on screen and Undo can be pressed again. When the bar appears, Undo should hold focus so OK triggers it right away. Undo should be usable only once, with the bar going away after it is taken.

Right now UndoBar takes an untyped `state: Any?` and `onUndo: Any?`, and the click handler calls `run0(onUndo)`. WatchHistoryScreen passes the `undo` mutable state itself as `state`, which gives no focus behaviour. The Undo text is clickable but nothing requests focus for it. The action passed in is the raw `action` from the pending list, so after it runs `undo.value` is still set and the bar keeps showing.

I plan to type the parameters properly. The third becomes a `FocusRequester?`, `onUndo` becomes `(() -> Unit)?`, and the click calls it directly. When a requester is given, I attach it to the Undo text before `clickable`, so the focus target is the clickable node. A `LaunchedEffect(focus)` then requests focus once the bar is composed. I wrap `requestFocus()` in `runCatching` because the call can throw if the node is not attached yet, and a failed focus grab should not crash the screen. WatchHistoryScreen gets its own remembered `undoFocus` instead of reusing `first`, so the list's initial focus is left alone. Its handler clears `undo.value` before running `action`, which makes Undo single-use and hides the bar. Callers that pass no requester keep today's behaviour with no focus grab.

The changed signature means the Java-facing `SearchScreenKt.UndoBar` bridge must take a focus requester and a no-arg function, converting each to the Kotlin types and passing null through. Other callers of UndoBar probably need a look too. Tests should check three things: the "undo" tag is focused when the bar appears with a requester, clicking it runs the action exactly once, and the bar is gone afterwards.